PPTextField takes two names for the same thing: hint or placeholder, errorMessage or supportingText, isEnabled or enabled. Callers mix them, which confuses people and lets settings conflict. Each setting should have one name, and every call site should use that name.

Right now PPTextField declares hint defaulting to placeholder, errorMessage defaulting to supportingText, and isEnabled defaulting to enabled. The body reads only hint, errorMessage and isEnabled. A caller that passes both names gets one of them silently ignored, and readers can't tell which is canonical. The doc comment even admits that callers use both. I'm keeping placeholder and enabled, since they match Material's OutlinedTextField vocabulary. I'm keeping errorMessage over supportingText because this field only ever shows that text as an error. The body then reads placeholder, errorMessage and enabled directly, and errorMessage defaults to null.

Deleting the aliases breaks every call site that uses the removed names. In ChangePasswordPageContent, the three password fields pass isEnabled = !isChanging.value, and these become enabled. I still need to check other screens for uses of hint, supportingText or isEnabled. The compiler will flag each one, so a clean build confirms coverage. A test should check that the fields are disabled while isChanging is true and that the placeholder text still renders.